The downloads test checks that the details' "Download" chip hands a title to OttDownloadService, that a finished download reaches the Browse tab's "Downloads" row, and that a second request is queued. It does not check that the service shows its progress notification in the foreground while a download runs. A regression could drop that notification unnoticed, even though users rely on it and Android expects it from long-running work. The test should also confirm that a queued request does not bring the service to the foreground.

Today the download helper builds OttDownloadService from the started intent, creates it, runs startCommand(0, 1), and throws the controller away. It then waits until the entry leaves the Downloading state and returns it. The first test asserts that "m-letters" completes and that the "Downloads" row appears. The second asserts that "m-lantern" is Queued at position 1. Nothing looks at the service instance, so its foreground notification is never checked.

I plan to keep the service instance by calling get() on the controller. Right after startCommand I will read the Robolectric shadow's last foreground notification id. That read happens while the download is still running, so it captures the foreground call instead of anything posted later. I will store the id in a static field next to the server, the same way the class already keeps shared state, so both tests can assert on it without changing what the helper returns. The expected id is 4711. The finished download should report 4711. The queued request should report 0, meaning startForeground was never called.

An edge case: each test builds a new service, and the field is overwritten on every call to download, so a value cannot leak between tests. I still need to check that the queued path really skips startForeground in that service instance, and that a Completed state does not follow an id reset. The class comment should mention the progress notification as part of the behaviour under test.